In `loadBank` the local names are misleading. The integer index of the source slot is called `bank`, and the `ItemStack` taken from that slot is called `slot`. So `bank` is not a bank, `slot` is not a slot, and `isBank(slot)` reads as if it tested a slot index. Anyone changing how the xp tank refills from a power crystal or an xp bank has to decode this first. The names should say what each value is. Behaviour must stay exactly the same: same slot per machine kind, same energy check, same transfer amounts.

Today `loadBank` picks a slot index from `this.kind`: 9 for BOOK_SHOP, 27 for QUARRY, 18 for AUTOCRAFTER, 0 for ATOMIC, 2 for GRINDER or PHASE, 8 as the fallback, plus a shared branch for SPAWNER, CHUNK_LOADER, PUMP, COLLECTOR and others. It stores that index in an int named `bank`. It returns early if the machine isn't processing or the index is outside `items.getSlots()`. It then reads the stack into a variable named `slot` and returns if stored energy already meets the requirement. After that it either charges through `PowerCrystal.charge` or pulls from the "Stored" int in the bank's custom data. In both cases it fills `this.xp` with 20 units per point moved, capped at 4 points and by the tank's headroom out of 1000.

The problem is only naming. The index is called `bank` and the item is called `slot`, so `isBank(slot)` and `slot.set(DataComponents.CUSTOM_DATA, ...)` read wrongly. I'll rename the index to `slot`, which is what it is, and the stack to `source`, which matches the method comment about refilling from the source slot. I'm not choosing `stack` because "source" says why this particular stack matters. I'm also not pulling the kind-to-index chain into a helper. That would be a larger change than a clarity fix needs.

Since the index's new name is the stack's old name, I have to rename every use carefully so that no `slot` is left pointing at the stack. The places to cover are the bounds check against `getSlots()`, `getStackInSlot`, the `instanceof PowerCrystal` test, the `PowerCrystal.charge` argument, `isBank`, the `getOrDefault` on custom data, and the final `set`. Both names are locals, so nothing outside the method should need to change.

No behaviour should change, so existing tests should pass untouched. If I add one, it should check that a BOOK_SHOP machine with a bank in slot 9 and low energy gains 20 xp per point moved. It should also check that the bank's "Stored" value drops by the same amount, and that an out-of-range slot index leaves everything unchanged.